Importing an Asta file into an existing host project loses information. The imported elements do not keep the Asta IDs in the host model's resource, so references keyed by ID break. The project's default font setting is dropped and does not reach the host project's style preferences. Diagrams that sit directly under the Asta project root do not end up owned by the host model, and saving the host afterwards is not reliable. The import should keep IDs, carry the default font over, attach root diagrams to the host model, and leave every host resource savable.

The existing host-import test already checks several things. It checks that names get merged and that stereotype applications land in the host model's resource. It checks diagrams, version histories, and the INFO diagnostic for duplicate names. It says nothing about XMI IDs, style settings or who owns a root-level diagram, and those are the places where the import into a host still falls short. The standalone path in AstaImporter2Test already asserts that `XMLResource.getID` returns the Asta id for an imported element. So the host path should offer the same guarantee: once the imported content is merged into `host.model.eResource()`, `getID(umlB)` should return `b.getId()`.

For the font, the Asta model carries a style map entry `default.font.name`. The host project holds a style-preferences object that can look up a `font` style with a `fontName` attribute. The importer probably only applies this mapping when it creates a fresh project, or not at all. Into a host it should update the host's existing preferences, not make a second project-level object.

The root diagram case is the subtle one. In a standalone import, a diagram owned by the Asta `UModel` gets the newly created UML model as its owner. When importing into a host, the Asta root is merged into the host model and not kept as its own element. So the diagram's `owner` reference can point at a temporary model that never joins any resource. That would probably leave a dangling reference, which would show up only when the diagrams resource is saved. The fix is to resolve the root's mapping to `host.model` before diagram owners are set. I'd rather do that than patch the owner afterwards, so that every reference to the root goes the same way. The AstaImporter2Test expectation changes alongside this: the standalone result is now checked to live in a resource whose URI is "import.uml", rather than being checked to share the project's resource. That is a related change to how import resources are set up, and I still need to look at how it interacts with the host path.

Edge cases include a host model that already has its own ID for an element whose name gets merged. I have to decide whether the Asta ID is allowed to override it. There is also the case of a style map with no font entry, where the host preferences should stay as they are. And a diagram can be owned by a nested package, not the root; that one should keep pointing at the imported package.

For tests, I extend `importsIntoTheHostProject` to set `default.font.name` to "Serif" and to assert both the ID and the font. I also add a separate test with a single class diagram under the root. It uses `assertSame` to check that its owner is `host.model`, then saves every resource in the host set to a byte stream. The save is what catches dangling references, so no file I/O is needed.